After I trace a region in the clip view and confirm it, the editor screen keeps showing the old picture. The clipped bitmap is stored on the activity, but the image view never displays it. The clip view also still loads its cursor image and runs its clipping work through an older loader and executor whose API is hard to read. The rest of the screen now loads images with Glide and runs background work on the app's shared pool. Confirming a clip should show the clipped image right away, and the clip view should work like the rest of the screen so it can be tested.

Today the HongView constructor builds a request through a loader whose fields are unclear. It assigns the awa_46 drawable to one field, sets a boolean flag, and wraps the builder with a signature derived from another of its fields. It then attaches a callback that stores the resource in cursorBitmap and submits at 64dp by 64dp. clipAndDeliver hands its work to an executor that also has an unclear name. When the work finishes it posts back to the UI thread, and for each registered listener it sets listener.activity.bitmap to the clipped result and calls fitExchangeView with it.

The visible bug comes from that delivery step. Nothing in it puts the bitmap into the activity's imageView. fitExchangeView probably only resizes or lays out the exchange view, so the screen keeps the previous image even though the activity field has changed. The fix is to call listener.activity.imageView.setImageBitmap with the new bitmap right after fitExchangeView, inside the same posted block, so it still runs on the UI thread. RiActivity's anonymous ActivityRef also has to set its activity to RiActivity.this. Otherwise the listener has no activity to deliver to.

For the cursor load I am switching to Glide's asBitmap().load(R.drawable.awa_46), with a listener and submit(width, height). RiActivity is moving to the same BitmapLoadListener and onResourceReady shape, so both files will read the same way. I could keep the old builder and only add the setImageBitmap call, but that would leave one class on a loader the rest of the screen no longer uses. The old code also attached a signature to the request. Glide uses signatures to vary cache keys, and a bundled drawable resource probably doesn't need one, so I'm dropping it. I am moving the executor to BackgroundExecutors.pool so that tests can see the clip task through the shared pool.

Some behaviour has to stay the same. cursorBitmap remains null until onResourceReady runs, and onDraw still draws no cursor until then. The requested size is still density times 64 on each side. The guard that returns when touchPoints.size() is below 1 stays in place; it also keeps the getClip* methods from returning Integer.MAX_VALUE. Every listener still receives the same Bitmap instance, so setting it on each image view shares that one bitmap. The cast to Bitmap in the callback is now redundant but harmless.

A Robolectric test should pick an image into the clip view and draw a stroke across it. It should then tap okay_clip_root and wait until the pool's completed-task count equals its task count, then idle the main looper. The test should assert that the activity's imageView now shows the same bitmap instance as activity.bitmap. A second case could confirm the clip view's behaviour when no stroke has been drawn.